ImageCanvas holds its editor reference as a LicenseController, although the canvas is an editing view that works with the main controller. It should take and keep the main controller instead, so the canvas is wired to the component that actually drives it.

Right now ImageCanvas keeps a private editor field typed as LicenseController. Its constructor takes that type under the parameter name windowManager and pulls the DigitizerM out of it with getDigitizer(). The canvas only needs an editor to get the digitizer and, probably, to call back elsewhere in the class, so tying it to the licence controller type is the wrong dependency. I'm retyping both the field and the constructor parameter to MainController rather than leaving the old type and casting where needed, because a cast would hide the mismatch instead of fixing it.

I'm also renaming the parameter to editor so it matches the field, which means assigning through this.editor and calling getDigitizer() on the parameter. MainController has to offer getDigitizer() returning a DigitizerM, and every other use of editor in this class needs a look to confirm it resolves on MainController. Callers that build an ImageCanvas must now pass a MainController; whether they already do still needs checking. A test should confirm that a canvas built with a MainController ends up with that controller's digitizer.